Searching for destinations and loading stored tags both fail because the statement that creates the tagdetails view is malformed. When the Java string pieces are concatenated, two spots run words together: "hideFromSearch" butts up against "FROM tag", and "attr3_id" butts up against "LEFT OUTER JOIN". SQLite then either rejects the statement or reads it wrongly, so the view is never built and the lists that depend on it stay empty or error out. The view should be created correctly in both the destination loader and the stored-tags loader.

In both the DESTINATIONLOADER and STOREDTAGSLOADER cases, the code puts a "SQL Extra" string into the loader args. That string is a CREATE VIEW IF NOT EXISTS tagdetails statement, built by concatenating many string literals with +. Most fragments end in a trailing space, so the joined statement has whitespace between clauses. Two fragments do not. The select list ends with "hideFromSearch" and the next fragment begins with "FROM tag", so the result reads "hideFromSearchFROM tag". Later, the floor subquery join ends with "ON tag.id = attr3_id" and is followed directly by "LEFT OUTER JOIN", giving "attr3_idLEFT OUTER JOIN".

Both gluings produce identifiers that do not exist. SQLite will read "hideFromSearchFROM" as a column with "tag" as its alias, and then fail with a syntax error at the following "JOIN", since the statement has no FROM clause. Either way the view is never created. Because of IF NOT EXISTS, the only way it ever appears is this statement succeeding once, and it never does. The later queries that read from tagdetails then have nothing to read.

The fix is to add the missing trailing space to the "hideFromSearch" fragment and to the "attr3_id" fragment, in both loader cases, since the same text appears twice. I considered pulling the view definition into one shared constant so the two copies cannot drift apart again. That is a reasonable cleanup, but it goes beyond fixing the bug. Other files or loader cases may also define tagdetails, and a shared constant would need checking against all of them. For now I'm keeping the change to adding whitespace, which leaves the view's columns and joins exactly as written.

Two edge cases are worth noting. An installation that somehow already has a tagdetails view will not be replaced, because of IF NOT EXISTS. Given the syntax errors, though, such a view probably never got created. I should also check the other fragments in these two statements for the same problem. The rest appear to end in a space, or in a comma before a fragment that begins with a space, and the closing fragment ends with "attr4_id;", so those look fine. Whatever executes "SQL Extra" is assumed to run it before "SQL"; I'd confirm that while I'm there.

For testing, a useful check builds the "SQL Extra" string for each of the two loaders and runs it against an in-memory SQLite database that has the tag, building, nodes and tag_has_attributes tables. The test should pin down three things: the statement succeeds, the tagdetails view exists afterward, and a simple select on it returns the hideFromSearch and floor columns. A cheaper string-level check would assert that the joined SQL never contains "hideFromSearchFROM" or "attr3_idLEFT".